In the download method of OceanFore2, the request parameters sit in a plain HashMap that is named jsonObject, although nothing about it is JSON. The misleading name makes the call to the web service harder to read. The name should say what the variable is, with no change in behaviour.

Right now download() builds a HashMap<String, String> holding "name" set to "admin" and "areaflg" set to "青岛". It hands that map to WebServiceUtils.callWebService together with the URL and the method name "GetQD_OffshoreForecast". The variable is called jsonObject, which suggests a JSON payload. In fact these are plain key/value pairs, and WebServiceUtils probably turns them into SOAP properties, so anyone reading this is led the wrong way.

I'll rename the variable to map at its declaration, at both put calls, and at the argument to callWebService. It is a local variable that nothing else touches, so no other file needs changing. The keys, the values, the URL, the method name and the callback body all stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. The only check needed is that the class still compiles and the request goes out with the same two parameters.